The personal info screen's view model hands its loading work to classes named like PersonalInfoViewModelGetUserInfoClosure1x1 and PersonalInfoViewModelSaveUserInfoClosure9x1. These names say nothing about what the classes do, and their numeric suffixes mean nothing. Readers have to open each class to learn its job. Give them short names that describe their purpose, and keep the screen's behaviour exactly as it is.

PersonalInfoViewModel passes four suspend-lambda classes to load and loadSuspend. getUserInfo loads the user's info and fills the form fields. checkPhoneInUse builds a CheckSignUp body and checks the phone number. checkDateOfBirth checks the date of birth from its own CoroutineScope on Dispatchers.Main, because it is called while the phone check's load is still running. saveUserInfo saves the current values under the user ID. The class names copy the enclosing class and method, and each ends in a suffix like 1x1 or 9x1 whose meaning is unclear. I'm renaming the four classes by what they do: PersonalInfoLoad, PersonalInfoPhoneCheck, PersonalInfoDateOfBirthCheck and PersonalInfoSave. The abstract base view model has the same naming for its load wrappers, so I'm renaming those to match, as LoadActionWithLoadingReset and LoadSuspendActionWithLoadingReset.

This is only a rename. The constructor arguments stay the same: the view model, the CheckSignUp body and phone field, the formatted date from valueOf(8), and the ID with currentValues(). The saveButtonDisabled early return, the idx 3 phone lookup and the separate coroutine for the date check also stay as they are. Each class moves into a file that carries its new name. All uses of the old names, probably including other view models that use the base wrappers, still need a search so nothing breaks the build. A compile check plus the existing personal info tests should be enough. Those tests should show that loading fills the fields, the phone check leads into the date of birth check, and saving shows the same toasts.